Checkpoint coin operations lose their value after a reload. The factory creates them with a coin count, but once saved and read back they are worth 0 coins, so players' balances drop whenever operations are deserialized. A reloaded checkpoint should keep the value it was created with.

Right now the deserializer switches on the operation type and picks a details class for each case. CHECKPOINT has no case, so `details` stays null and the reloaded operation counts as 0 coins. The comment in the deserializer admits this, and so do the notes on `createCheckpoint` and on the enum constant. Meanwhile `createCheckpoint` builds a `CoinsCountReward` from the reward value's original value and ratio. The object we write out has details that we then drop on read.

The fix is to add CHECKPOINT next to MISSION_REWARD and CROSS_BONUS_REWARD, which already map to `CoinsCountReward`. That matches what the factory builds, so no new details class is needed. I also have to update the deserializer comment so it names only the big offer types as unhandled, and delete the stale javadoc on the factory method and on the enum constant. A test should build a checkpoint through the factory, serialize and deserialize it, and check that the coin value and ratio come back. A reload that stays at 0 should fail the test.